In the opening-bank area picker, going back to the province list keeps the previously chosen city. A user who then saves without picking a new city can get back a stale city that may not match the province. Going back to the provinces should discard the chosen city.

In the click handler, the case for `R.id.openingbank_area_id_province_closed` sets `mListType` to `LIST_TYPE_PROVICE`, reloads `mProvinceArray` from `getProviceMap()`, and refreshes the adapter. It also hides the province header. It never touches `mCity`. `mCity` starts null and is filled when a city is tapped, so after backing out, saving can hand back an earlier city. The field's doc comment admits this outright. The fix is to set `mCity` to null in that case. I leave `mProvince` alone because the comment there says it keeps its old value, and that behaviour is not what I'm fixing.

I also need to update the field's doc comment and the comment above the case so they describe the new state. The save path probably has to cope with a null city already, since that is the starting state, but I want to check it. A test should pick a province and a city, go back to the provinces, save, and confirm no city is returned. It should also confirm that picking a new city after going back returns that new city.